The data-binding classes, such as the one for the item_energy_use_details row, expose their component-taking factory methods under names that differ from the standard ones: bindViewWithComponent, inflateViewWithComponent and inflateViewInGroupWithComponent. Code written against the usual data-binding API calls bind(view, component), inflate(inflater, component) and inflate(inflater, root, attachToRoot, component), and it does not compile against these classes. The deprecated component overloads should use the conventional bind and inflate names in every binding class. Behaviour must not change. Callers then use one consistent API that matches what the data-binding library normally provides.

Each binding class has three convenience factories: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards DataBindingUtil.getDefaultComponent() to a @Deprecated variant that takes a bindingComponent. Those variants carry descriptive names. bindViewWithComponent calls ViewDataBinding.bind with the layout id. inflateViewWithComponent calls inflateInternal with a null parent and false. inflateViewInGroupWithComponent passes the root and attachToRoot through. The bodies are correct. Only the names are off, so anything that expects the standard overload set fails to compile or link.

The fix is to turn each deprecated variant into an overload of bind or inflate and point the non-deprecated wrappers at the new overloads. I am not adding aliases that keep both names. That would double the public surface and keep the odd names alive. The bodies, the @Deprecated and @NonNull annotations, and the comments about throwing on a wrong root view stay as they are.

Overload resolution needs care. bind(View) and bind(View, Object) differ in arity, so they cannot collide. inflate(LayoutInflater, Object) has two parameters and inflate(LayoutInflater, ViewGroup, boolean) has three, so they are distinct as well. The four-argument inflate is unique. One subtle case is a caller passing null as the second argument with two arguments. That resolves to the Object overload, which matches the standard API's behaviour.

This rename has to be applied the same way in every binding class: StoreListBinding, BrandDetailBinding, HomeCityBottomSheetBinding, and the others in the project. Any direct callers of the old names in the rest of the project probably exist and still need a search, since they will stop compiling. A test should pin down three things. bind(view) on an item_energy_use_details root returns an EnergyUseDetailsItemBinding. bind on a view from another layout throws. inflate(inflater) yields an unattached root. inflate(inflater, parent, true) attaches it to the parent.